Across the driver app, Android version checks are written as raw numbers, such as comparing the SDK level against 11, 14, 16, 17, 19 or 26. Some key codes and layout sizes are also bare numbers with comments explaining them. This makes it hard to see at a glance which platform release a branch targets, and easy to mistype a level. The checks should read as named platform versions and named framework values. Behaviour on every device must stay exactly the same, including the default for drag-and-drop and which features are offered in preferences.

In the preferences activity, several branches compare android.os.Build.VERSION.SDK_INT against the literal 11. One decides whether the language preference uses the standard preference icon. One decides whether ResolveInfo entries are filtered by activityInfo.isEnabled(). One decides whether the hardware-acceleration checkbox is offered when OpenGL is available. One decides whether the drag-and-drop compatibility checkbox exists at all. That checkbox's default is Build.VERSION.SDK_INT >= 14. The meaning is carried only by nearby comments, and the same magic numbers repeat in Preferences, XDialog, the notification code, ManageZonesAdapter and ManageZonesActivity.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. In other files I'll use FROYO, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and O for 8, 16, 17, 19 and 26. These constants are compile-time ints with exactly those values, so the comparisons stay the same and there is no runtime cost. I'll leave the comparison operators untouched, including the single <= KITKAT check in XDialog.

The drag-and-drop default appears three times: the static initialiser in Preferences, its read() fallback, and the default passed to initCheckBoxPreference here. All three must use ICE_CREAM_SANDWICH so the checkbox and the stored value agree on first run. I'll apply the same idea to related literals elsewhere. The key codes 66 and 160 in EditDelayActivity become KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The (-1, -1) layout params become MATCH_PARENT. Mode 0 becomes Context.MODE_PRIVATE. The comments that only decoded a number are dropped, except the one beside setPriority(1).

Referencing newer constants needs a compile SDK that defines them, which the project probably already has, since it calls createNotificationChannel. I still need to look through the files not covered here for remaining bare SDK_INT literals. Since behaviour shouldn't change, a test should pin down that compatDragNDrop defaults to true at API 14 and above and false below. It should also check that the drag-and-drop and hardware-acceleration preferences appear only at API 11 and above.